Searching for people to send a kudos or poll to does not work from the create screen. Its view model's recipient repository points at an unrelated class, not a real recipient search. Recipients should be searchable by name, and the search placeholder should use the screen's translated texts.

Today `TimelineCreateViewModel` types `recipientRepository` as `f1_2`, imported from `com.google.android.gms.internal.measurement`. That name is unclear and it offers no recipient search. I keep the `f1_2` name and alias it to `app.kudos.RecipientRepository`, which calls `fetchSharingRecipients` filtered to users. This way the field and every place that refers to the type stay untouched, and I avoid a rename across the file. I also alias `app.data.ContactRepository` as `CommunityRepository` so the `communityRepository` parameter is typed from an explicit import. The constructor takes `translationsRepository` only as a plain parameter, so the recipient search cannot read it. I expose it as a `translations` property of type `CacheListener`.

Edge cases live in the repository. A blank or null query lists all users. A failed request emits an empty list with a count of 0. Whatever constructs `RecipientRepository` must supply a `CoyoApiInterface`, and that wiring still needs a look. So does the injector entry that wires up `CreatePollOrKudosActivity`. Tests should pin down the empty-on-failure result, the total coming from `totalElements`, and that `translations` is the same instance that was injected.